When an edit's old text is only a line-number prefix, such as "2 | ", the edit applier can hang or act on an empty match instead of rejecting it. It should fail fast with the usual 409 "not found" error, so a malformed edit never stalls.

Today, in EditApplier.replaceText, if old_text is not found and its first line matches lineNumberPattern, I strip the prefixes and use the stripped form whenever count(text, withoutPrefix) is above zero. An old_text of "2 | " strips to an empty string. Counting an empty needle probably either never advances or matches at every position. Either way the retry path takes over with an empty old text, although the up-front empty check has already run. The fix is to take the stripped form only when it is non-empty and also occurs in the text. Then count stays zero and the normal 409 path handles it. I'll update the comment to say so. Moving the empty check after stripping would give a 400, but that would misreport text that was never actually empty.

The test should pin down that replace("2 | ", "x") throws ApiException with status 409. It should keep the existing cases: a missing text, a duplicate match, and a prefixed match that succeeds. Because the failure mode may be a hang, I'll put a separate-thread Timeout on the test. A regression then fails instead of blocking the suite.